The info list fragments don't build against the regular Android support library. Their lifecycle overrides, adapter type, divider setup and background-load start use short, unclear member names that the library doesn't provide. Because of that, the app can't be compiled or started under a normal Robolectric test host, so nobody can check that the info tabs fill their lists. The shared list base and its subclasses should use the library's public API. They should behave as now: lists load in the background, the empty and progress views toggle, and the adapter survives view recreation.

The base list fragment is declared against the public Fragment and RecyclerView classes, yet its body calls members with names like a(Bundle), a(View, Bundle), f(), s(), i(), and a() and d() on an adapter of type cd. It also calls a helper android.support.v4.e.a.a to start the load task. None of these match the names the support library exposes. The @Override methods therefore override nothing the framework calls, and the code can't compile against the real artifacts. The intent is still clear from the comments and call sites. a(Bundle) is onCreate, the three-argument a is onCreateView, a(View, Bundle) is onViewCreated, f() is onDestroyView, s() is getView(), i() is getActivity(), and the adapter calls are getItemCount and notifyDataSetChanged.

I'm choosing a mechanical one-to-one rename onto the public API rather than a rework. The lifecycle already has the right shape. onCreate fetches the model items, and onCreateView inflates info_recycle_view and wires a LinearLayoutManager. onViewCreated looks up the empty and progress containers and attaches the adapter. onDestroyView drops only view references and keeps the adapter and items. Changing that structure at the same time would make it hard to tell a rename slip from a behaviour change. The adapter field becomes RecyclerView.Adapter, and its doc comment and the onViewCreated comment are updated to name the real methods.

Two spots need more than a rename. The load start goes through an unclear helper that probably ran the task on a thread pool. I'll call newLoadTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly, which keeps loads concurrent rather than serial. The startLoadIfIdle guard still ignores calls while loading is true. The base divider moves to the horizontal divider decoration. I need to check that class exists with a Context constructor and draws what the old one did.

The subclasses must move in step, or their overrides break against the renamed base. SummaryInfoFragment assigns the adapter in onCreate and calls updateEmptyState from onViewCreated. BlocksFragment overrides setupDecoration, reads its expand state from getArguments(), and shows the detail dialog through getSupportFragmentManager(). Its adapter field holds the expandable manager's wrapping adapter, which now has to fit the RecyclerView.Adapter type. The other tab fragments probably need the same treatment and still need a look.

Some edge cases have to survive the rename. isListEmpty must stay true while the adapter is null, so refreshEmptyView behaves before a subclass assigns one. findEmptyView must still tolerate getView() returning null. After onDestroyView and a new onViewCreated, the empty and progress views are looked up again and the same adapter is reattached. BlocksFragment still needs expandableAdapter set in onCreate before onCreateView uses it, or that call throws.

Tests should start MainActivity through the Robolectric host with statics reset. Each should page to a tab and wait until the fragment has a view, then wait for the background load. Then it can assert that the RecyclerView's adapter reports rows with real text, and that the empty view hides once items exist. A second check should destroy and recreate a tab's view and confirm the same adapter comes back with its items. A third should confirm that a second startLoadIfIdle during a running load doesn't start another task.